RemoteFactory and its sibling factories are typed against the unclear y63.a_2 and z53.e_2 types instead of the standard provider and factory types. This makes the injection code hard to read and keeps it apart from the rest of the dependency graph. They should use the standard types, with no change in behaviour.

RemoteFactory currently implements z53.e_2 of PrivoToDefaultRemoteConfigService. Its field, its constructor and its static create method all take a y63.a_2 of FasterRemoteConfigService. Each get reads clientProvider.get() and hands the result to newInstance, so every call builds a fresh service from whatever the provider returns at that moment. The names a_2 and e_2 say nothing about their roles. From how they are used, they are a provider and a Dagger factory. I'm retyping the class to implement dagger.internal.Factory and to hold a javax.inject.Provider. The construction logic inside get and newInstance stays as it is. I'm not wrapping or adapting the old types, because that would leave the unclear names in the public create signature.

The same swap has to be made across the sibling factories, including ApiServiceFactory, ApiClientFactory, both RepositoryFactory classes, ServiceFactory, NetworkFactory and HandlerFactory. Some of them use fully qualified names and some use imports. The RepositoryFactory with two providers needs both of its parameters retyped. Any component or module code that calls create probably passes the old types, so those callers still need a look. A test should confirm that create accepts a Provider and that each get builds a new instance from the provider's current value.